After a user publishes a new experience and comes back to their profile screen, the experience list does not reliably refresh. The refresh either never happens or loads the wrong page instead of the newest items. The gender icon in the profile header can also stay hidden even when the user has a valid gender. The profile should show the fresh list and the correct icon.

The refresh after publishing hangs on the static `PublishExperiencesActivity.isPushSuess` flag, but the guard inside it is inverted. It only reloads and clears the flag when `isLoading` is already true, meaning while another request is in flight. The first page load also never marks `isLoading` true. So the refresh is skipped whenever the screen is idle, which is the normal case. When it does run, it sets `isRefresh` but passes `list.size()` as the offset. That asks for the page after the items already loaded, not the top of the list. I flip the guard to `!isLoading`, set `isLoading = true` before each request, including the initial call, and request offset 0 on refresh. A second `onResume` during a load then cannot fire a duplicate request. The flag stays set until an idle pass consumes it, and the comment needs to match that. I still need to confirm that the callback resets `isLoading` to false on both success and failure. Otherwise the screen would lock out further loads.

The header's `iv_sex` is probably set to gone in the switch's fall-through for unknown genders. The view is never made visible again, so a later `initHead` keeps it hidden. I reset it to visible before the switch. A test should check that a refresh after publishing requests offset 0 exactly once, and that the icon appears for gender 1 or 2.